The tests for the random video match screen only check that opening it asks the server for a video match. Nothing checks that pressing back leaves the match, so a regression there would go unnoticed. I want a test that opens the screen, presses back, and expects the server to get a match quit for the logged-in user. The test device cannot deliver back as a key yet, so the test should be kept in place but skipped until it can.

BoyVideoTalkSearchingActivityTest has one test. It logs in, grants RECORD_AUDIO and CAMERA, starts BoyVideoTalkSearchingActivity, waits for a "video_match_start" post, and checks there is exactly one, carrying "_userid" 200401. Leaving the match is not covered. The quit is probably sent from the activity's onKeyDown. From what the skip reason says, device.back() probably doesn't go through key dispatch yet, so the request would never fire. A test that can't pass right now still has value if it states the intended behaviour, so I'll write it and mark it @Ignore with the reason. I'd rather do that than press back some other way or call the activity's methods directly, because that would test a different path.

The test logs in as 200402 so its posts are distinct from the other test's. It waits for the match to start before pressing back, so the quit can't race the start request. It then waits for a "video_match_quit" post and asserts that the first one's "_userid" is 200402. The existing waitFor helper limits each wait to 5 s. The class comment should also mention the back behaviour, and Ignore needs importing.